The subscription utility object mixes in helpers that belong to the phone-login library: it imports PhoneLoginHelper only to read its application for a string lookup and a float dp-to-pixel conversion, and it also carries an MD5 helper and a tablet check built on system-property reflection. This ties the subscription code to the login module and muddles what each module owns. The subscription utilities should keep only subscription concerns and no longer depend on the phone-login library. Any phone-login helpers still in use should live with that library and behave exactly as they do today.

SubUtils today holds money conversion, throttled clicks, a string hash, dp conversion via SubInitManager.appContext and screen metrics. Alongside those it has five members that don't fit. isTablet wraps getDeviceCharacteristics, which loads android.os.SystemProperties through the context's class loader, invokes its static get for "ro.build.characteristics", rethrows IllegalArgumentException and otherwise returns "". isTablet catches everything, so it answers false on any failure. getAppString and dpToPxFloat reach into PhoneLoginHelper.application, and md5 returns an uppercase hex digest, or the input unchanged if MD5 is unavailable.

The problem is ownership and coupling. The only reason SubUtils imports com.callaren.phonelogin.PhoneLoginHelper is those two helpers, and md5 is the only reason for the java.security imports. I want SubUtils to depend on SubInitManager for its context and nothing from the login module. So I am taking all five members out, along with the PhoneLoginHelper, MessageDigest and NoSuchAlgorithmException imports, and leaving the remaining members untouched.

Another option the code suggests is to keep dpToPxFloat and getAppString here and switch them to SubInitManager.appContext, like dpToPx already does. That would remove the import but would keep login-specific helpers in a subscription file, and login code would then reach into subscription utilities. A phone-login utility object, PhoneLoginUtils, is being set up with its own application reference, and it is described as gathering strings, sizes and related helpers. That is the natural home for these. Whether isTablet and getDeviceCharacteristics land there or are simply dropped depends on whether anything still calls them. I need to search the project before I decide.

Every caller of SubUtils.md5, getAppString, dpToPxFloat, isTablet and getDeviceCharacteristics has to be found and pointed at the new location, or the build breaks. Wherever these helpers move, their behaviour should carry over exactly. md5 must keep uppercase output, zero-padding of single hex digits, and the fallback of returning the input unchanged when MD5 is missing. dpToPxFloat must keep its +0.5f rounding before truncation, which differs from dpToPx's plain truncation. isTablet must still report false rather than throw. The application reference used for strings and dimensions also has to be initialised before first use, or a lateinit access fails at runtime.

Tests should pin these behaviours in the new home. md5 of a known string should give the expected uppercase 32-character digest, with a byte below 0x10 padded. dpToPxFloat should round rather than truncate at a fractional density. getAppString should resolve a resource through the login application. A compile check should confirm that SubUtils no longer references anything from the phone-login package.